The request controller no longer fits the reorganized database layer. It still pulls the SQL request and parameter-list types from their old package. The supervisor's customer-list request still expects the old customer page type from the local database query. The controller should build against the current layer so the paged customer list (total rows and the current page of rows) reaches the screen as before.

Today the controller imports ParamList and SqlRequest from the data.sql.request package. Those types now live under db.sql.request, so the imports have to follow them. The customer-list handler reads id, cusName, searchKey, line, page and getTotalPage from the bundle. It calls SqlUtils.getInstance().getRecordByParams with a null fourth argument and stores the result as a CustomerPage from model.view. The reworked SqlUtils in db.dao returns a CustomerListData from model.report, which carries totalRows and a list of rows each holding a customer. The old declaration no longer matches.

I could write an adapter that copies CustomerListData into the old page type, but that keeps two shapes of the same data alive for no gain. I'll declare the local as CustomerListData and pass it straight into the ResponseEvent with the same threadState and 200 code. The call's arguments, including the null, stay as they are. Whatever listens for this event probably casts the payload to the old type, so the receiving screen still needs a look and may need the same switch. The query's behaviour is what a test should pin down: only the staff's active route customers are listed, a page holds ten rows, the total is reported when asked for, and name and code searches ignore case. The new customer-list test already covers that against a test database.